In EditProfileFragment, two background tasks use local variables whose names carry the "m" prefix that the class reserves for fields: mToken in the OTP request and mValidationCode in the email verification request. A reader can mistake them for member state. They should be renamed to ordinary local names so the naming convention stays clear, and behaviour must not change.

The doInBackground method that sends the OTP copies params[0] into a local called mToken. It then adds that value to the send_otp URL along with mApiKey and the encoded mEmailHolder. The email verification task does the same thing with mValidationCode and the email_verification URL. Elsewhere in the class, the "m" prefix marks fields such as mSendOtp, mEmailVerification, mConnection and mUrlAddress. Giving a method-scoped value the same prefix suggests it is shared state, which it is not. I rename the two locals to token and validationCode. I update their single uses in the URL building and leave everything else alone.

Before renaming, I need to confirm that no field named token or validationCode exists in the class that these locals would shadow. If one does, I have to choose a different name. Both variables are local to their methods, so no other code refers to them. The request URLs, the returned strings and the updates to mConnection all stay the same. A test only needs to check that each request URL is still built the same way from params[0].